On the cash refund screen, a single account-type field does two jobs: it holds the type of the account chosen for the refund, and the type of the account being bound through Alipay. Tapping "bind" on a row overwrites it, so a later refund request can go out with the wrong account type. The two should stay independent, so that binding one account never changes what the refund request sends.

Right now `type` is written in two places. It is set when the user selects an account for the refund, and it is also set in the item-child click handler when the user taps `tvBind`. `apyAuthInfoSuccess` then reads it as `reqBindAccount.setAccountType(type + "")`. The field's own comment even says it covers both cases. The trouble is that tapping bind on a row replaces whatever refund account type was chosen earlier. If the user then goes back to submit the refund, the request carries the bound row's type, not the selected account's type. The link between the two is accidental, not intended.

The simplest fix is a second field, `bindType`, used only for the bind flow. I set it in the `tvBind` branch and read it in `apyAuthInfoSuccess`, and `type` goes back to meaning only the refund selection. I could instead pass the type through the auth request or read it back from `reqWithdrawAccountAuth.getType()`. But the code already records state on the activity for the async callback, so a second field fits better and stays small. I'll update the comments on both fields to match. I still need to check every other place `type` is written, to confirm none of them is bind-related. A test should select account type A, tap bind on a row of type B, and then check two things: the bind request sends B, and the refund request still sends A.